When I search my follows and then empty the search box, the people found by the earlier search stay listed. An empty query should show no found rows. Otherwise the screen keeps showing matches for a query that no longer exists. I want this behaviour pinned so it doesn't regress.

The search screen for my follows, SearchMyFocusAct, takes its query from the et_search_user box. It probably refreshes results only when the text is non-empty. That means clearing the box leaves the last results in place. Whether the fix belongs in the text watcher or in the adapter's data handling still needs a look in the activity. Only this test file changes, so the work here is a UI test that reproduces the user's path and fails while stale rows remain.

The test logs in a fresh user and seeds the community fixture's "follows" map with two followed ids. It goes through the homepage's "关注" entry to MyFocusOnAct and waits until "小鹿" appears. Then it opens "搜索我的关注", types "鹿", and waits for "小鹿" to show. Next it sets the text to empty and settles briefly so a delayed search can run. It takes a screenshot and asserts "小鹿" is absent, using the shot's text as the failure message. Seeding two follows guards against a trivially empty list. Waiting for the match first makes sure clearing is what removes the row.